The process list shows wrong memory figures when the processes use a lot of memory. The summed PSS and the "freed" size in the kill confirmation and success message can overflow and come out negative or far too small. They should show correct values however much memory is in use.

Two spots do this sum in a 32-bit int. In the summary calculation, totalCacheSize starts as an int and adds each ProcessInfo's getTotalPss(). In the kill dialog, totalPss is multiplied by 1024 in int arithmetic. PSS values are probably in kilobytes, so turning them into bytes with a factor of 1024 passes the int limit at about 2 GB of combined PSS, and the result wraps. The nearby totalSize and totalFreeSize are already byte values built from memInfo times 1024. Making the accumulators long keeps them in the same range.

Just changing the variable to long in the dialog would not be enough, because totalPss*1024 would still be computed as an int and only widened afterwards. The multiplier has to be a long literal so the product is done in 64 bits. Whatever formats these values, and any method that takes them, probably needs a look to make sure it accepts a long and does not narrow it again. A test should feed PSS values that add up to more than 2 GB in bytes and check that both totals come out positive and exact.